The order list crashes or misrenders when an order's tag has a valid end color but the start color is missing or still set to the placeholder "请选择". Color.parseColor then receives an empty or invalid string. A gradient tag should be drawn only when both colors are real. Otherwise the item should fall back to the single-color or default styling.

In MyOrderListAdapter, the tag span is built through an if/else chain on listBean. It handles the fixed "一区一户" case in an earlier branch. The next branch draws a gradient RoundEndBackGroundColorSpan from getTag_color_start() and getTag_color_end(). That branch is guarded only on the end color: it must be non-empty and not "请选择". The start color is passed straight to Color.parseColor, so an empty start value throws StringIndexOutOfBoundsException and a placeholder start value throws IllegalArgumentException. That probably crashes the list binding.

The fix is to apply the same non-empty and not-"请选择" check to the start color in that branch's condition. When either color is unusable, the chain falls through to the existing getTag_color() branch and whatever follows it. I prefer this over wrapping parseColor in try/catch: it matches the style of the neighboring checks and keeps the fallback order intact. A value that is non-empty but still malformed would still throw, and this change does not cover that. A test should bind an item whose start color is empty and one whose start color is "请选择", each with a valid end color. Neither should crash, and both should take the single-color path. An item with both colors valid should still get the gradient.